Several host test classes repeat the same two-step setup: open a System object file in the editor, then wait until its System object tools appear in the toolstrip tab. This copy-paste is easy to get wrong and clutters the tests. I want a single shared fixture step that does both, so every test opens files the same way.

Today SimulinkToolsTest, DialogsTest and ToolsTest each call HostFixture.openEditor, then HostFixture.await("tools", ...) polling until HostFixture.systemTools of the editor's tab configuration is non-null. ToolsTest even carries a comment explaining this pairing in its private helper. The pattern is identical everywhere, so I'll add a static helper in HostFixture that opens the file, waits for the tools, and returns the Editor. Returning the editor matters: systemBlockToolsAndSimulinkCategoriesShow still reads editor.getTabConfiguration afterwards, while systemBlockPopupListsDialogAndIconMethods and the other helpers only need the tool set, so they can drop the local variable. I'll move the explanatory comment onto the new helper and remove the now-unused Editor import from ToolsTest.

The wait semantics should stay exactly as they are: same "tools" label, same non-null check on the system_object section, so nothing about timing or failure messages changes. A refactor like this needs no new test; the existing tests exercising the helper are the check, and they should keep passing with their assertions unchanged, including the ordered list of system tool names.